The in-element swipe helpers, right-to-left and left-to-right, go wrong for any element that does not start at the screen's left edge. They compute the horizontal start and end points from the element's width alone and ignore its left position, so the gesture can land outside the element. Swipes should stay inside the element at the same relative points. Separately, on iOS the deny-permission helper throws when no alert appears within its one-second wait. It should return false instead, as the accept helper does, so callers can treat "no alert" the same way on both platforms.

The two swipe helpers take startY and endY as the element's top plus half its height, so vertically they track the element. The X values, though, are only fractions of the width: 0.95 and 0.2 of it, with no offset. For an element at x 100 and width 400, the right-to-left swipe runs from 380 to 80 in screen coordinates, which is partly outside the element. The fix is to add elemento.getLocation().getX() to each X, the same way Y already adds getY(). Then that element gets 480 to 180, and the left-to-right mirror gets 180 to 480. I keep the fractions as they are, so elements at x 0 behave exactly as before. I also update the comments so their worked example includes the x offset. A test should place an element at 100,300 with size 400 by 80 and assert the recorded gesture points, with the vertical middle at 340.

On iOS, negarPermissaoAlerta's else branch waits one second for alertIsPresent and dismisses the alert. When nothing appears, WebDriverWait throws TimeoutException straight to the caller, even though the method returns a boolean. The comment calls this out, but it is inconsistent with aceitarPermissaoAlerta, which probably already catches and returns false. I wrap the wait and dismiss in a try, return false from the catch, and rewrite the comment to match. Catching Exception broadly mirrors the accept path. It also means a failure while dismissing now reports false rather than throwing, which seems acceptable.

The iOS tests should show an alert and check that accept and deny each return true and record the right answer. They should then call both with no alert present and expect false, not an exception.